When I open an existing credit-card bill, the detail screen does not show the due day that is saved for it, while the billing day does show correctly. Both stored days should appear as soon as the bill opens, so I can check the bill without re-picking a day just to see it.

Right now tvDueDay is written in only one place, updateDueDateViews, which sets it from selectedDueDay and then calls updateDueInfo. The billing day has its own update that writes tvBillingDay from selectedBillingDay. The load path for an existing task probably refreshes the due information through updateDueInfo directly, not through updateDueDateViews, so the due-day text is never filled from the stored value on open. I could add a call to updateDueDateViews in the load path. But then any other caller of updateDueInfo, such as a status change, could still leave the label stale. I'd rather have updateDueInfo set tvDueDay itself, as its first step, and reduce updateDueDateViews to a call to it, so every refresh rewrites the label.

Setting the text before the early return matters. For a bill that is not a card bill, or one that is completed, tvDueInfo is still cleared, but the day label is still shown. A test should insert a pending CREDIT_CARD task through taskDao().insertTaskAsync, open TaskDetailActivity with EXTRA_TASK_ID, and wait for getCurrentTask. It should then check that tvDueDay and tvBillingDay show task_due_day_format filled with 25 and with 5.